When a group is selected after the hosting activity has already been destroyed, the callback crashes trying to open the group detail screen. It also leaves the board locked, so later taps are ignored. Selecting a group should never crash, and the board should become clickable again in every case.

Right now `onGroupSelected` in `GroupDetailCallback` calls `board.activityWeakRef.get()` twice: once to build the Intent for `ListGroupDetailActivity` and once to call `startActivity`. It casts each result to Context without checking it. If the activity has been collected, the first call returns null and the Intent constructor probably throws. A plain null check before that would stop the crash, but it would still leave `board.locked` set to true. The comment about making the next click possible (再度クリックを可能にする) would then be false, and the board would stay dead.

I'll clear `board.locked` at the very top and read the weak reference once into a local. If that local is null, I return early. Otherwise I build and start the Intent from the same local, so the two calls can't get different answers. The reset of `locked` at the end can stay; it is harmless. The "gourpdata" extra key stays spelled exactly as it is, because the detail screen reads that key. A test should cover a cleared weak reference and check two things: no exception is thrown and `locked` ends up false.